The session code refers to Guava's future types by opaque short names such as n_2, so nobody can tell what a field or parameter holds. That makes the future-passing paths hard to review and easy to break. These references should use the real Guava names (ListenableFuture and the others) throughout the package.

In z_2, the controller-variant constructor takes its future as an n_2. The type-0 branch of run() casts the stored argument back to n_2 before passing it to MediaControllerImplBase.l. The import brings n_2 in from com.google.common.util.concurrent. That name hides what the object is, which is a ListenableFuture. It also clashes confusingly with the session package's own n_2 helper class, some of whose static methods return futures. So I am switching the import, the constructor parameter and the cast to ListenableFuture. Behaviour stays the same: the field m and the type switch are untouched.

This only works if the rename is consistent across the package. p2_2, s2_2, o_2, y1_2 and p1_2 all need ListenableFuture in place of n_2. The package also needs SettableFuture in place of q_2, AsyncFunction in place of d_2, and Futures.immediateFuture in place of j_2.c. MediaControllerImplBase.l probably also needs its signature to accept ListenableFuture, and that still needs a look. Compiling the module is the main test. A small check that the type-0 run still forwards the same future and position would also help.